The paging load state that marks a finished load is being renamed, and the paging view model has not caught up. After the INIT and NEXT paths finish, after a list is inserted, and after the list is emptied, it still posts the old state. The footer adapter and PagingHelper now check for `LoadState2.Loaded`, so the view model has to post that state. If it does not, they stop recognising finished loads and the footer and next-page loading fail. Separately, Java subclasses overriding `hasMoreData` and `computeNextKey` should see plain `List<T>` parameters, not wildcard ones.

Today every place in the view model that reports a finished load builds `LoadState2.Success` with a load type, a has-new-data flag and an end flag. That happens when a page arrives, with `!DecorationConstants.emptyChecker.isEmpty(newerList)` and `isEnd`. It happens when an inserted list fully replaces the data, as INIT with true and false. It happens when the list is emptied, as INIT with false and false. The consumers are moving to `LoadState2.Loaded`: PagingHelper gates `loadNext` on it and dispatches it to `onSuccess`, and the footer maps it to its view types. The producer has to emit the same type, or those `is` checks never match.

I keep the argument order and values exactly as they are and change only the state type. The footer still turns INIT with no new data into INIT_EMPTY, and PagingHelper still reads `hasMoreDataToLoad`, now as a property. I also import `MutableLiveData` under the alias `StateLiveData`, probably for the backing state holders. PagingHelper now observes `data` instead of `data3` and bounds `T : Any`. The view model's exposed names and bounds still need a check against that.

For the Java-facing API, the Kotlin `List<T>` parameters of `hasMoreData` and `computeNextKey` compile to wildcard types. That makes overriding them from Java awkward. I put `@JvmSuppressWildcards` on just these two methods and leave the rest of the class alone. A test should pin down the state posted in three cases: after a NEXT page, after a full insert, and after emptying the list. It should check type, flags and end marker, and that a Java subclass can override both methods with plain `List<T>`.